In UrlHandler, the static initializer sets up the WeChat share targets as `item` and `item1`. These names don't say which is the chat (session) share and which is the Moments (timeline) share. Readers have to check the constructor arguments to tell them apart. The local names should state which target each one is, with no change in behaviour.

The static block in UrlHandler builds two SharePopup.ShareTarget objects. The first uses ShareScene.WeChatShareSceneType_Session and the second uses WeChatShareSceneType_Timeline, both on SharePlatform.SharePlatrormType_WeChat. It adds them to shareItems in that order. The locals are called `item` and `item1`, and those names carry no meaning. Anyone adding a platform or reordering entries has to read the scene constant to know which object is which. I'm renaming them to `sessionTarget` and `timelineTarget` after their scenes. I'm not introducing constants or a helper, because they are used only inside this block.

The order of the add calls stays the same, session first and then timeline. That matters because whatever builds the popup from shareItems probably displays entries in list order. The odd spelling `SharePlatrormType_WeChat` belongs to another type, and this is a naming-only change, so I'm leaving it alone. Nothing else depends on these local names, so no other edits are needed. At most, a test could check that shareItems still holds the session target followed by the timeline target.